On the notice tab, if loading the news or announcements fails, tapping the news or announcements entry still opens the detail screen with missing or failed data. That screen has nothing to show. When there is no data, tapping these entries should do nothing.

In NoticeFragment both row click listeners build a Bundle, set a "flag" of "zixun" or "gonggao", and put oilNews or peerNews in as a Serializable. They do this no matter whether the request worked. After a failed load the fragment shows its fallback subtitle, "暂无公告", but the click still goes through and starts the detail screen with a null or failed payload. That screen probably either shows nothing or fails when it reads the data.

I want the simplest guard: return early from each onClick when there is no usable payload. Disabling the views or hiding the rows would also work, but then every load path would have to toggle them back on. For news, "usable" means oilNews is non-null and getData() is non-null. For announcements, it means peerNews is non-null and isSuccess() is true. These are the checks each model offers. The test should simulate the failed request, tap tv_show_icon_2, and assert that no activity is started.